Across the webhard client, list modes are checked against bare integers such as 0, 1, 2, 3 and 4. Guest user types are checked against a bare 3 in the same way. Nobody reading code like `getListMode() == 3` or `mode == 4` can tell which screen is meant, and any renumbering would silently break these checks. Every such comparison should use a readable, centrally defined name, with behaviour kept exactly as it is.

In the path layout, the root-path click handler compares getListMode() with 0 to jump to the download file box root and with 3 to jump to the explorer root. The button-visibility code checks a MASTER user with mode 2 to show the ID conversion button, and mode 4 to show the stream change layout. The item view, FileListData and ContentListItem repeat the same style: 1 for webhard, 2 for backup hard, and a user type of 3 for guest. Nothing ties these numbers together. The backup-hard value 2 appears in several classes, and each copy is a separate point that has to stay in sync.

I'll define named list-mode constants in WebhardPathData, next to the ROOT_PATH_* constants that these branches already use. That gives DOWNLOAD_FILE_BOX, WEBHARD, BACKUPHARD, EXPLORER and STREAM, with a guest user-type constant in AppPreferences, and I'll swap every literal for its name. Each constant must hold exactly the number it replaces, or the branches flip. For example, the guest-folder check sits between the mode-0 and mode-3 checks in the click handler, and that order must stay as it is. Files that lack the import need it added. A test should confirm each constant's value and that root-click routing for every mode is unchanged.